The landscape file-list dialog can crash in two cases. One is when the selected time is set before the dialog's view and presenter exist. The other is when the child file-list fragment is removed after the dialog's state has been saved. Both paths should work without crashing, and the list should still refresh.

Right now `setSelectedTime` stores the time and calls `refreshUi()` unconditionally. Callers can probably reach it before `onCreateView` has built `rootView` or before `presenter` is set, and `refreshUi` then dereferences null. I'll guard the UI refresh so it only runs when both `rootView` and `presenter` are non-null. The time is still stored in `selectedTime`, so a later UI build should pick it up. That later pickup still needs a check. The child-fragment refresh stays where it is, because it already checks `getFileListFragment()` for null.

In the cleanup that removes the existing `FileListFragment` from `file_list_container`, `commit()` throws `IllegalStateException` if the child manager has already saved its state. This can happen, for example, on a configuration change or when the app goes to the background. Losing this removal is harmless, because the comment says `initViews` replaces the container with a fresh fragment anyway. So `commitAllowingStateLoss()` is appropriate here, and deferring the removal would add complexity for no benefit. Tests should cover two things. Calling `setSelectedTime` before view creation must not crash and must keep the value. Running the cleanup after `onSaveInstanceState` must not throw.